Two Robolectric tests need to say "the last launch ad was shown this long ago". RulesTest has a private helper for this. SignChoiceTest writes the formatted date into shared preferences inline, with fully qualified class names. The tests also mix qualified and imported names for assertEquals, shadowOf and ImageView. The goal is one shared way to backdate the last launch ad, and tidier test code, so the date format and preference key live in one place.

RulesTest has a private static lastAdAgo(Context, long). It formats System.currentTimeMillis() minus the offset with the "MM/dd/yyyy HH:mm:ss" pattern and stores the result under Constants.DATE_LAST_INTERSTITIAL in the MyPreferences.PREFERENCE file. SignChoiceTest does the same thing by hand, backdating three hours with java.text.SimpleDateFormat and java.util.Date written out in full. If the format or key ever changes, the two copies can drift apart. Both classes extend AppTestBase, so I'll move the helper there as a protected static method. It keeps the same signature, so the existing calls in RulesTest work unchanged. RulesTest then drops its copy and its now-unused SimpleDateFormat and Date imports. SignChoiceTest calls lastAdAgo(first, 3 * 3600_000L), and I'll keep its comment about the three-hour-old ad next to that call.

The pattern has to match exactly what the app parses, so I'll carry it over character for character and keep using commit(), which writes synchronously before the next launch reads it. While I'm in AppTestBase, I'll statically import assertEquals in place of the qualified call in started(). In the same spirit, I'll import shadowOf in SignScreenTest and ImageView in NavigationTest. The existing RulesTest and SignChoiceTest cases should pass exactly as before, since their behaviour is unchanged.